PerformanceFragment does not compile against the current project. The font helper import points at the wrong place, the date comparator calls parseMonthDate as a plain function, and the bar colors come from a reference with an unclear name. The chart screen should build again and keep its behaviour unchanged.

PerformanceFragment imports getFontCompat as a top-level function under app.core and aliases it to getTypeface. It calls parseMonthDate(p0.date) in DateComparator. It takes its bar colors from f4.a_2.f, whose meaning is unclear. Other files are being moved onto readable charting names, for example ColorTemplate in place of a_2, and they already call AppUtils.getFontCompat. So the helper probably now sits inside AppUtils. parseMonthDate is probably an extension on the date string. I will import AppUtils.getFontCompat and keep the getTypeface alias, so the call sites don't change. The comparator will call date.parseMonthDate() on each side.

For the colors I will name com.github.mikephil.charting.utils.ColorTemplate.VORDIPLOM_COLORS. I pick that palette on inference only, since nothing readable here confirms what f4.a_2.f held. This needs a look to be sure the fragment keeps the same colors.

Two checks remain:
- Elsewhere getFontCompat now returns a nullable Typeface, so its use here needs a look to confirm it handles null.
- The parseMonthDate import still has to resolve as an extension.

A test should pin down that DateComparator sorts Details by month date, and that the random pick always lands inside the color array.